Our screens bind their views through an annotation and helper whose names are opaque one-letter identifiers, so nobody reading a fragment such as RecommendFragment can tell where the binding comes from or look up how it behaves. I want these classes to use the xUtils library's own readable view-injection annotation and helper, consistently across every screen. Nothing should change for users: each view must still be bound before it is used.

Right now RecommendFragment marks its fields with an annotation called d, for example d(a = R.id.ivIcon) on the icon, and marks the download button, name, ranking, category, description, progress bar and fragment container the same way. The annotation is imported from a package whose name is unclear, com.a.a.h.a. In onCreateView, when rootView is null, the fragment inflates fragment_recommend, calls com.a.a.k.a(this, rootView) to fill those fields, and then sets itself as the root's click listener. The behaviour is fine. The trouble is that d and k tell a reader nothing, and each class writes the helper call in its own way, sometimes fully qualified and sometimes imported.

I'm replacing the imports with com.lidroid.xutils.ViewUtils and com.lidroid.xutils.view.annotation.ViewInject. I keep the attribute name a and the helper method a, so each field and call keeps its shape and only the names change. I still need to check that the xUtils build we depend on really exposes these names. If it does not, none of the classes will compile.

Injection still runs only on the first inflate, so a cached rootView keeps its bound fields. The package-private fields categoryView and progressBar are annotated as well and must still be filled. The same change goes into GameDetailActivity, GameTileView, AccountFragment, AlbumFragment and CategoryFragment, so that no imports of the old names remain. A test should check that after onCreateView every annotated field is non-null, that bindGame fills them, and that a click on the root still reaches onClick.